The car booking screen and its helpers call the org service through a pile of ad-hoc method names, several of which are aliases for the same endpoint: the car approval-flow check has one name in the activity and another in the booking holder, order creation likewise, and price estimation has two separate methods depending on whether flight details are known. The car screen also implements a hotel-submission callback it has no real use for. I want every caller to use a single method per backend endpoint, named the way the server names it, and the car and hotel rebook screens to stop claiming that shared callback.

Right now the activity reaches the org service through names like getSafetyAuthInfo, getSafetyConvoyList, getCarConfig, estimateCarPrice, estimateCarPriceWithFlight, submitCarOrder, getRelationRoutes, getCarFlowStatus and submitCarRoute. The booking holder reaches the same backend through overlapping names: getCarFlowInfo where the activity uses getCarFlowStatus, createCarOrder where the activity uses submitCarOrder, plus shared names like submitCarRoute and getRelationRoutes. So one endpoint sits behind two interface methods, and a fix to one silently misses the other. The hotel rebook screen has the same pattern with checkBooking and rebookHotel.

The cleanest fix is to collapse the interface to one method per endpoint and name each after what the server calls it: queryPassengerPhoneStatus, getSafetyConvoy, queryCarComconfig, getPriceCouponInfo, saveWithoutTripNode, queryTripForRelation, queryCarHasFlow and saveTripNode for the car side, and checkHotelOrder and tripAddNewTripNode for the hotel rebook. I could keep the friendly names and just delete the duplicates, but then the client vocabulary still drifts from the server's, and the next person adding a call invents yet another alias. Matching server names makes grepping from a backend log to the call site direct.

Price estimation is the fiddly one. The two estimate methods differ only in the trailing flight type and flight number. Folding them into getPriceCouponInfo means the non-flight path passes null for both. I need to confirm the service declaration treats those as optional query or form fields so nulls are dropped rather than sent as the literal string "null"; Retrofit probably omits null query parameters, but the actual annotation still needs a look, though null form fields are omitted the same way. The flight path keeps passing flightType and flightNo exactly as before.

HotelSubmitCallback is a hotel-flow interface that the car activity implements only so checkOverStandard can carry an @Override; the method just delegates to bookHolder. Dropping the interface leaves checkOverStandard as a plain public method, and the same goes for verifyBooking on the rebook screen. The risk is any caller that casts the hosting activity to HotelSubmitCallback; those need to be found and pointed at the concrete type, or the interface kept alive for them. If nothing else implements it, the interface file can go too. The titlebar call moves from setTitleText to setMainTitle, which has to match whatever the title bar widget exposes; I'll check that the widget method exists rather than assume.

Beyond this file, the booking holder and the hotel rebook activity switch to the same names, and the service interface itself loses the aliases. The relevance-route screen, which saves legs into an existing trip, should use queryTripForRelation and saveTripNode as well so there is only one path for linking a car order to a trip. Any other screen still calling a removed alias will fail to compile, which is the point: the compiler enumerates the stragglers.

For tests, compilation catches most of it, but I want something that pins down that each renamed method still resolves to the same HTTP path and parameter set as before, especially the merged price call: without flight data it must send no flight fields, with flight data it must send both. The "EMPAY_ROUTE" to empty-id mapping before saveTripNode and the "0"/"1" relation type from isNowDeparture should be checked to reach the request unchanged.